In the address selector dialog, two-wheel mode (showWheel set to 2) still loads the hidden third wheel whenever the second wheel is reloaded. A county can then end up set even though the user only picks province and city. Reloading the second wheel should leave the hidden third wheel alone in that mode.

When the second wheel reloads, the code resets wp_second to position 0, sets selectedCity from json1, and then calls refreshThird() with no condition. The existing comment already says this happens even when showWheel is 2, because only the item-selected listener on wp_second checks the mode. So in two-wheel mode the third wheel gets filled and a county can be set. That does not match what the user sees or chooses.

The fix is to wrap that one refreshThird() call in the same showWheel != 2 check the listener uses, so both paths act alike. I'll also update the comment. An alternative is an early return inside refreshThird(), but that changes every caller, and I haven't checked what else calls it, so a local check is the smaller step. A test should reload the second wheel with showWheel at 2 and assert the county is still unset. In three-wheel mode it should assert the third wheel still refreshes.